Text colour is changed through a static helper object called with the view as its first argument, which reads awkwardly in Kotlin. The call should read naturally as an operation on the view itself, and the helper's callers, including the wallet transaction filter row highlighting, should keep behaving exactly as before.

In WalletTransactionFilterAdapter the row highlight calls TextViewUtils.changeTextColor(view, colorRes), passing R.color.colorAccent when WalletTransactionFilter.values()[i] equals the active walletTransactionFilter and R.color.text_color_secondary otherwise. The helper is a Java-style static utility. I'm turning it into a Kotlin extension, changeTextColor, so the call becomes view.changeTextColor(...) with the same colour argument. A wrapper or a typealias would keep the utility-object style I want to get rid of, so I'm choosing the extension. The receiver type has to match what view is here, which is probably the TextView, since that import stays.

The extension lives in the view package and is imported as a top-level function, replacing the TextViewUtils import. The other callers of TextViewUtils probably need the same edit, or the object should be removed, and that still needs a look. The index assumption in the comment stays as it is: items.size must not exceed the number of filters. A test should confirm that the active filter's row gets colorAccent and every other row gets text_color_secondary.